The rename handler's local variable names are misleading. The file being renamed is held in something called `oldDirStream`, although it is neither a directory nor a stream. The target is just `mf`. After a success, the refresh thread is kept in a throwaway local that serves no purpose. I want this code to read plainly, with no change in behaviour, so that whoever works on rename next understands it quickly.

In RenameListener, the entry to rename is built from dirPath and item.getName() as a java.io.File called oldDirStream. The destination is built from newDirName and called mf. Both names mislead. The entry is an ordinary file or directory, not a stream, and mf says nothing. I'll rename them to oldFile and newFile. They are used in three places: the renameTo call on the non-root path, the getAbsolutePath() call that builds the quoted mv command for the root shell, and the constructors. The shell command still quotes newDirName directly, so that stays as it is. The quote escaping stays exactly the same, and so does the rule for when su is used: rootAccess set and dirPath not directly writable.

The success branch assigns a new OperationThread to a local only to call start() on it. I'll chain start() onto the constructor instead. I'm making the same tidy-up in MkDirListener and AttributesDialogListener, and also inlining the Toast there, so the listeners stay consistent. I'm also clarifying the onClick parameter and the criteria variable in FindFilesConfirmListener.

This is a pure rename and inline with no change in behaviour, so there is no new test to write. The existing checks still apply: a rename without root goes through File.renameTo, a rename with root in an unwritable directory runs the same mv string, and a success shows dialog 50001 and starts a refresh of the active panel.